Two of the new plants, the red wart and the red branch, return render ids in the mod's own range. No block rendering handler is registered for those ids, so they would not draw in the world. Every mod render id that a registered block returns should have a handler. The red branch should draw as a two-cell plant, the way double bloodgrass does. The renderer test should check this for every registered block, not only the three blocks it names today. Then a new plant with a custom render id cannot ship without a handler.

Right now the renderer test asserts that the blockHandlers map holds 3 entries. It then checks that creepvine, doubleBloodgrass and eternalFire each return a render id the map contains. That list is fixed by hand. When redWart and redBranch started returning custom ids from func_149645_b, nothing caught that no handler was registered for them. In game they would probably just not render. The real need is two more handlers registered at startup, which takes the map to 5. One of them is the DoubleRedBranchRender, which draws the bottom icon in its own cell and the top icon one cell above, as DoubleBloodgrassRender does. Its id comes from Garlario.redBranchID. The red wart's handler and its id I still need to check where the other handlers are registered.

I would rather not just add two more names to the containsKey list, because that repeats the same gap. Instead the test walks GameRegistry.blocks and, for each block, asserts that its render id is either below Garlario.creepvineID or present in blockHandlers. This rests on the mod's render ids running upward from creepvineID. Vanilla types sit below that and need no handler. If someone ever assigns a mod id under creepvineID, this check would miss it. That is worth keeping in mind. The block's toString is the assertion message, so a failure names the offending block.

Registration alone does not prove the handler works. DoubleRedBranchRender casts whatever is at the coordinates to DoubleRedBranch. So for redWart and redBranch the test places the block in a fresh World at (0, 64, 0). It then calls renderWorldBlock on the handler looked up by that block's id with a new RenderBlocks, and asserts true. A wrong cast or a missing handler would then fail loudly. The total count stays as a plain equality at 5.